Storefront card classes return bare magic numbers from getItemType(). The expandable footer card, for example, returns 1. That makes it hard to tell which type a card is and easy for two cards to collide. Each card's type should come from a single named, shared definition, with no change in behaviour.

ExpandableFooterCardItem implements SFItem, and its getItemType() returns the literal 1. Other cards do the same: RibbonCardItem returns 19, HeaderV2CardItem 26, HeaderV3CardItem 60, GoCardItem 42, BulletCardItem 4, SocialCardItem 7, and so on. Whatever consumes getItemType() probably switches on these same numbers, and nothing ties the two sides together. I want every card to point at a named constant in AppConstant.StoreFrontItemIds. Adding a constant inside each class would still leave the values scattered. For this file that means importing AppConstant and returning TYPE_FOOTER_EXPANDABLE.

The constant has to keep the value 1, otherwise the view-type mapping shifts. The same holds for every other card. The constants' values, and any place that still compares against raw numbers, still need checking. A simple test should check that each card's getItemType() returns its old number and that no two card types share a value.